The generated criteria classes quietly throw away any filter whose value is null. For example, andCompanyEqualTo(null) or a between with one null bound logs an error and adds nothing, and the chain carries on. The query then runs with fewer restrictions than the caller wrote, which can return far more rows than intended, and nobody notices unless they read the log. A null value or bound should fail at the call site with an exception naming the property. The class comments should also describe the new behaviour correctly.

Today both value-taking forms of addCriterion, the single-value one and the two-bound one used for between, already detect a null. They build a RuntimeException whose message names the property: "Value for " plus the property plus " cannot be null", or "Between values for ... cannot be null". They then throw it inside a try block, catch it at once, and hand it to _logger.error with "Null problem:". The net effect is a stack trace in the log and no entry in the criteria list. The caller gets control back as if nothing happened. isValid reports false only if every call in the chain was dropped, so a partly dropped chain still looks valid.

The real problem is that a missing filter is not harmless. A WHERE clause that loses one condition widens the result set. A caller who passes a null by mistake gets back data they did not ask for, and the only trace is a log line. The method already treats null as an error, since it constructs an exception with a useful message. The fix is to stop swallowing it and let it reach the caller. I considered treating null as IS NULL, or skipping silently at a lower log level. Both keep the silent widening or invent semantics the generated API never promised. Throwing keeps the existing messages, adds nothing to the list, and makes the bug visible at the call that caused it.

Some edge cases need care. The between form rejects the pair if either bound is null, so a half-open range still cannot be built this way, and now that also throws. The in and not-in helpers pass the whole list through the single-value form. So only a null list throws, while an empty list, or one holding null elements, is still added as given. In a chain, criteria added before the failing call stay in the list when the exception propagates. For example, andCompanyEqualTo("A").andWrhEqualTo(null) throws with the COMPANY entry already present. The condition-only addCriterion(String) is a separate path. As I read its documentation, it keeps reporting a null condition through the logger, so _logger stays. Its comment should say it now covers only that case.

The same try-and-catch pattern appears in the sibling criteria classes, and they need the same treatment so behaviour is consistent across the DAO layer. In every one, the comments on isValid and on the addCriterion overloads currently say a null value adds nothing, and never that it throws. Those comments have to be rewritten to say a RuntimeException is thrown. Callers that may currently pass null and rely on the filter vanishing still need a look, because they will now fail instead of running the wider query.

A test should check the following:
- andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list stays empty.
- andCompanyBetween with one null bound throws "Between values for company cannot be null" and adds nothing.
- andCompanyIn with an empty list still adds one criterion.
- In a chain where an earlier call succeeds, that criterion is still there after the exception.
- Non-null values add exactly one Criterion, with the value kept apart from the condition text.